When a flexible update is started, the plugin registers a listener for install state changes and never removes it. Every new update flow adds one more listener, so when the status 1 state arrives, the "Запущена установка." toast and the call to complete the update can happen several times. Each flow should finish the install exactly once and then stop listening.

Right now `startFlexibleUpdate` passes a Kotlin lambda to `updateManager.registerListener`. When `state.installStatus == 1`, it shows the toast and calls `completeUpdate` with update type 0. Nothing ever calls `unregisterListener`, so the listener stays attached for the life of `updateManager`. If the flow is started again, a second lambda is added next to the first. A later status 1 event then reaches both, and each one shows the toast and calls `completeUpdate`. A listener left over from an old flow also keeps reacting to events it no longer has anything to do with.

The listener has to remove itself once it reaches status 1. A lambda has no way to refer to itself. I could store it in a property first, but that adds state to the class and ties it to a single pending flow. An anonymous `object : InstallStateUpdateListener` that overrides `onStateUpdated(state: InstallState)` lets me call `updateManager.unregisterListener(this)` as the first step in the status 1 branch, before the toast and `completeUpdate`. That means I need to import both types.

Two things still need checking. First, whether the SDK allows a listener to unregister itself during a callback; this probably works, but I should confirm it. Second, if the flow ends without ever reaching status 1, the listener still lingers, and this change does not fix that. A test should send status 1 twice and check that `completeUpdate` runs once and that the listener is removed after the first event.